The generated model implementation classes carry many casts that do nothing, such as casting a variable to the type it already has. The compiler and IDE flag each one as a redundant cast, and the warnings bury the ones that matter. Please remove these no-op casts from the classes, including this one, without changing behaviour: undo logging, proxy bookkeeping and cloning must work exactly as they do today.

In this class, the code that detaches the requiredComSpec owner passes `(AbstractMDFObjectProxy)oldProxy` to both `logPropertySet` and `logProxyTouched`. In the sibling classes, `oldProxy` is declared as an `AbstractMDFObjectProxy` just before that point, and it is probably declared the same way here. The clone path also calls `cloneAttributes( (MParameterRequireComSpecImpl)clone, cloneEnvironment )`, and `clone` is probably already of that type. Each of these casts converts a value to its own static type, which is why the tooling reports them.

I am dropping the casts instead of suppressing the warning. Suppression would hide real redundant-cast findings elsewhere and leave the noise in the source. The danger is overload resolution. A cast is a no-op only when the expression's declared type is exactly the cast type. Before I delete one, I need to confirm the declarations of `oldProxy` and `clone` in this file. This matters most for `cloneAttributes`. If `clone` were typed as a supertype, removing the cast could bind the call to an inherited `cloneAttributes`, and this class's attributes would silently not be copied. The same check applies to `logPropertySet`, since the proxy-versus-object overload choice drives undo. I will apply the same reasoning to the other generated classes with identical patterns, such as the `c` setter casts.

Nothing should change at runtime. The build should produce no redundant-cast warnings for these sites. Existing tests covering undo and redo of owner detachment, proxy-touched logging and cloning with attributes should still pass. A clone test that checks attribute values on the copy would catch a wrong overload binding.